When a page detail screen that has a goods list module with tabs is rotated, the page is rebuilt and the first goods tab no longer lists its goods. The same screen shows the goods fine before the rotation. After turning the phone, the tabbed goods should appear again just as they did the first time, so a rotation never leaves an empty goods list.

PageDetailActivity.onCreate passes the saved state to super.onCreate, so after a rotation the framework restores the fragments it saved for the goods tab pages. Those tab pages only get their goods and their pager through their constructor. A restored instance is probably created without those arguments, so it comes back empty. Meanwhile the activity rebuilds the whole page from the server further down in onCreate anyway. The stale restored pages probably end up in the view pager, or keep the fresh ones from attaching, and the first tab's RecyclerView reports no items. Rewriting the tab pages to carry their goods through arguments and saved state would be more work, and it would duplicate a rebuild that already happens. Calling super.onCreate(null) drops the saved pages and lets the server rebuild be the only source. The cost is that nothing else that super.onCreate restores from the saved state survives in this activity. That seems acceptable because the page is fully rebuilt, but it still needs a look. A comment should explain why null is passed.

The test adds a goods_list module with limit 2 to page 1 and builds the activity with setup(). It waits until the first child of R.id.view_pager has a RecyclerView whose adapter holds items, then calls recreate() and waits for the same condition again. The helper counts zero when the pager is missing or has no children, so an early check cannot fail the test.